The cursor wrapper class that raw queries return, and that every query adapter's `loadFromCursor` receives, is named `j`. That name says nothing about what the type is. It should carry a descriptive name so adapter signatures and query code read clearly and are easier to maintain.

Right now `BaseQueryAdapter` declares `abstract fun loadFromCursor(cursor: j, databaseWrapper: DatabaseWrapper): T` and imports `com.cybenia.database.j`. That `j` is a thin `CursorWrapper` around an Android `Cursor`, and `DatabaseWrapper.rawQuery` returns it. The single letter tells a reader nothing, and it is unclear why the class was named that way. Anyone writing an adapter has to look up the class to learn it is just a cursor. I'm renaming the class to `FlowCursor`, which fits the `Flow`-prefixed naming already used by `FlowManager`. A type alias would leave the meaningless class name in place, so I'm not using one.

This is a pure rename with no behaviour change. The wrapper still only extends `CursorWrapper`. The class declaration, `rawQuery`'s return type and constructor call, and the imports and overrides in `BookShelfModelAdapter`, `SearchHistoryModelAdapter` and `ReadingHistoryModelAdapter` all have to change at the same time, or the overrides stop matching the abstract signature. Any other reference to `j` in the project still needs a search. Compiling the project is the real check, and an existing adapter load test would confirm that rows still map correctly.